The bottom radius slider listener on the edge lighting screen no longer fits the code around it. It still uses the old name of the value label, the old overlay binding type held by the activity's `overlayView`, and the old view model save method, so it falls out of step with the sibling speed and width listeners. It should behave exactly as it does now, against the current names. That means the label follows the drag, the overlay updates live, and "edge_border_bottom" is saved and broadcast.

On each progress change, the listener writes the progress into the binding's bottom radius label and reads `overlayView` from `DordaVoActivity`. If an overlay is open, it sets the bottom radius on the `DordaVo` view, saves the value under "edge_border_bottom" through the view model, and sends the update broadcast. When the drag ends, it saves the final progress under the same key and broadcasts again, so the value is stored even with no overlay open. Inside the non-null check there is a second null check whose fallback calls a helper with an unclear name, `rc.i_2.i("overlayView")`, and then `throw null`. That branch is unreachable, but it still has to compile.

The speed and width listeners are being moved to the label field named like `tvSpeedValue`, to `DordaVoBinding2` as the overlay type, and to `savePreference` on the view model. This class needs the same move or it stops compiling. I will point the label at `tvBottomRadiusValue`, retype the local as `DordaVoBinding2` and call `savePreference`. In the dead branch I will use `Intrinsics.throwUninitializedPropertyAccessException`, which states its meaning plainly and matches the other listeners. I am not going to restructure the doubled null check or merge the two save paths. This work is only about names, and the sibling classes keep the same shape.

The behaviour must not change. The key stays "edge_border_bottom", the label shows the raw progress with no shift (unlike width), and nothing is saved during the drag when no overlay is open. A test should cover both drag cases, with and without an overlay. It should check the label text, the radius passed to `DordaVo`, the saved key and value, and the broadcast. It should also confirm the value is saved on release.